The bitmap scaling helper in BitmapUtils builds its Paint from a bare literal 2, and a comment is needed to explain that the value means bitmap filtering. Readers should be able to see what the Paint does from the code itself, without the explanatory note. Rendering behaviour must stay exactly the same.

At the end of the scaling routine, the code sets scaleMatrix on a Canvas that wraps dstBitmap. It then draws the source bitmap centred on pivotX and pivotY, using new Paint(2). The comment above the call has to say that 2 is Paint.FILTER_BITMAP_FLAG. That is a magic number kept alive by documentation. It would be easy to miss when editing, and a reader has to trust the comment. Swapping in the named constant keeps the integer value the same, so the drawing behaviour does not change. The second sentence of the comment then serves no purpose and can go. The sentence about centring the source on the pivot stays, because it explains the offset arithmetic, and I leave that arithmetic as it is, integer halving and all.

I could also wrap the Paint in a cached field. That would change allocation patterns and is beside the point here, so I leave it. Other files in the project probably use similar literal flags and need a look too. No behavioural test is needed beyond the existing scaling output, which should stay pixel-identical.